The daily bonus screen plays particle effects: a dust puff and a series of chip bursts, one more burst than the player's current streak. These effects are built through a particle helper whose classes and methods have short, unclear names such as d_2, a_2, c_2, u, o, r and m. Nobody can tell what a call sets without opening the helper. I want the screen to use a maintained particle library with a readable, documented API. The animations on screen must look exactly as they do today, for both the daily icon and the collect icon.

Today, each of the two animation paths on this screen does the same thing. One works on dailyIcon and the other on collectIcon. Each first clears any running animation on the icon. It then builds a d_2 with 4 dust particles and a 1000 ms lifetime. That system is given a speed range, an acceleration with an angle and a 0–360 rotation range. It also gets two modifiers: an a_2 taking 255 to 0 between 750 and 1250 ms, and a c_2 taking 0.5 to 1.5 between 0 and 1250 ms. It is fired once from the icon. After that, a Handler posts to the UI thread and loops i from 0 to streakCount inclusive. Each pass builds a d_2 of 10 chip particles with its own speed range, acceleration, rotation range, a t(150f), a p(250) and a c_2 from 0 to 0.75 over 0–750. The loop always runs at least once, so a streak of 0 still gives one burst. That matches the comment's "streak of 2 gives 3 bursts".

The only problem is readability. The chained calls carry no meaning on their own, so tuning an effect means reverse-reading the helper class. The calls line up one-to-one with the Leonids API. d_2 is ParticleSystem, and u, o and r are setSpeedByComponentsRange, setAcceleration and setInitialRotationRange. t and p are setRotationSpeed and setFadeOut, f is addModifier, and m is oneShot. a_2 is AlphaModifier and c_2 is ScaleModifier.

I am switching to the library rather than renaming methods on the in-project helper. A rename would still leave a private copy of a particle engine for us to maintain. Using the library's real classes also means its documentation describes our code directly. I am keeping every argument and its order unchanged: the counts 4 and 10, the 1000l lifetime, every speed component, the acceleration values with their 30 and 90 angles, and every modifier's start and end values and times. The point is to change names, not behaviour. I also want to confirm that the library's constructors and setters take arguments in the same order the old calls used, especially the alpha and scale modifiers (initial, final, start time, end time) and acceleration (value, angle). If any order differs, the effect changes without any error.

Other parts of the build have to change as well. The project needs the library as a dependency. I also need to check whether anything else still imports from the aa or ca packages. If nothing does, those helper classes can go. If other screens use them, they should be moved over the same way, so two particle engines don't ship together.

Edge cases are mostly unchanged by this. The chip loop's inclusive bound stays as it is. oneShot still anchors to the icon view, so the icon has to be laid out when it fires, as before. The Handler and runOnUiThread structure stays the same. I should check that the library's oneShot behaves the same when the activity finishes while bursts are pending. Several ParticleSystem instances are created per streak, so memory use and cleanup should at least be comparable.

For testing, I want the project to build with no remaining references to the old helper classes. An instrumented run of the screen should trigger both the daily and collect paths without crashing. It should produce streakCount plus one chip bursts, including for a streak of zero. A visual check against the current effect should confirm that fade timing, scale growth and spin look the same.